When MQTTService gets a second MQTT.START (or MQTT.FORCE_START) while the screen is off, the wake lock taken for the first start never gets released. The device can then be kept awake with the screen dimmed, which drains the battery. What we want is that once the scheduled release has run, no wake lock from any of those starts is still held, no matter how many starts came in.

Right now, on MQTT.START or MQTT.FORCE_START, onStartCommand asks PowerManager for a fresh SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and stores it in the single wakeLock field. That overwrites whatever lock was there before. The release only acts on the wakeLock field, probably through a delayed message, so it only ever reaches the newest lock. If a second start arrives before the first lock has been released, the first lock is orphaned and stays held.

The smallest fix is to release the existing lock just before replacing it, guarded by wakeLock != null && wakeLock.isHeld(). I could instead reuse one reference-counted lock, or skip acquiring when one is already held. But skipping would keep the release timing from the first start, and the newer start's hold would be cut short. Replacing the lock keeps the current timing model: the newest start owns the lock, and the single pending release still finds it. The null check covers the first start, where there is no lock yet, and the isHeld check covers the case where the earlier lock was already released. In that case a second release() would throw. Whether the earlier release message should also be cancelled still needs a look. Releasing an already-released lock is guarded elsewhere, I think, but I should check.

The test should make the device non-interactive and set app_user_id. Then it starts the service twice with MQTT.START and grabs the first lock from ShadowPowerManager.getLatestWakeLock() between the two starts. After idling the main looper for 30 seconds, it should assert that neither the first lock nor the latest one is held.